Across the codebase, `androidx.core.content.ContextCompat` gets imported under made-up aliases like `DrawableLoader` and `DrawableUtils`. That hides which real library class is being called and makes the code harder to read and search. The class should be referred to by its actual name everywhere.

In this view, the init block loads the `bg_guild_voice_match` background through `DrawableLoader.getDrawable(context, ...)`. `DrawableLoader` is only an import alias for `ContextCompat`. Other files alias the same class as `DrawableUtils`. A reader who sees `DrawableLoader` could reasonably think it is a project helper with its own behaviour. Grepping for `ContextCompat` also misses these calls. Since the alias hides nothing and adds nothing, I'm dropping it: a plain import, and the call site renamed to `ContextCompat.getDrawable`. The arguments, the nullable return, and the click listener stay the same.

This only works if no other class named `ContextCompat` is imported in the same file. If one were, the alias would have been preventing a clash, so I'll check each file's imports. The same edit goes in every file that uses either alias. I also have to make sure no leftover `DrawableLoader` or `DrawableUtils` reference stays unresolved, so a full compile is the real test.